In the class i1_2, the branches for the coloring page detail screen and the BelteVan page detail screen try to hook a RecyclerView into the screen's floating bottom layout. They call activity and fragment helpers that do not match what those screens actually offer, so the code no longer lines up with them. The floating bottom layout needs to track the right list again, whether a view is passed in or taken from the current pager page.

Both branches cast this.c to the activity. If a view is passed, they hand it to attachRecyclerView. If not, they take the current viewPager item, ask findPagerFragment for that page's fragment, call findRecyclerView on it, and attach whatever list comes back. Those names do not fit the activities and fragments as they now stand. The coloring activity looks up its page with getPageFragment, and the BelteVan activity uses getDetailFragment. Each fragment exposes a recyclerView property, and each activity has a detailFloatingBottomLayout that takes the list through setRecyclerView. I plan to call those members directly rather than add forwarding helpers on the activities. This is the same kind of renaming happening elsewhere, for example showToastMessage on LayerListLayout.

The control flow and null checks stay exactly as they are. If no fragment exists for the current index, nothing is attached, and the same holds when the fragment has no recyclerView yet. I still need to confirm that detailFloatingBottomLayout is initialized before this runs on both activities. A test should check both branches: a supplied view is set directly, and with no view, the current page's list is set. It should also check that a missing fragment or list leaves the layout untouched.